The fragments build their app-wide state helper from a class named GlobalVarsApp, and they test the Firebase token task with an unclear `v()` call. I want both changed to the project's current helper class name and to the standard readable success check. That keeps the call sites consistent and easy to read.

Today RegisterUserAddressFragment imports app.common.GlobalVarsApp and constructs it with the context inside its token flow. The Firebase token callback bails out when `!task.v()`, and `v()` is an unclear name for what reads as a success check. The GlobalVarsApp usage repeats across ConfirmSmsFragment, LoginFragment, SendSmsFragment, PrepaidWalletFragment, PostPaidWalletFragment, AuthenticateUserFragment and RegisterCredentialFragment, and the `v()` check also appears in ConfirmSmsFragment and LoginFragment. So this is a cross-cutting rename rather than a one-file fix. I switch the import and the constructor to GlobalVars and replace `v()` with `isSuccessful()`. The early-return logic stays the same: an unsuccessful task still writes nothing.

I keep local variable names such as globalVarsApp as they are, to keep the change minimal. The task object is still the `l_2` type, so I still need to check that `isSuccessful()` resolves on it. I also need to confirm that GlobalVars offers the same `(Context)` constructor. Every remaining reference to GlobalVarsApp across the project has to move too, or the build breaks. A compile across all fragments is the main check. A test should confirm that an unsuccessful token task still skips storing the token.